The chewable trinket can get stuck: if filtering leaves it with fewer effects than it needs, it stops working and never tries again. Once it has effects, it also keeps resending its effect update every tick. It should pick again on a later tick and send each update once.

When `info.effects` is empty, the tick gathers the entity's active effects. It bails out only if there are fewer of them than `this.effects`, and that check runs before filtering. Filtering can still leave the map short. The later size check then returns, but the partial map stays in place. Because the map is no longer empty, the picking branch never runs again, so the item stays stuck until something else clears it. Separately, once `info.sendUpdate` is set, `sendEffectUpdate` runs and nothing resets the flag, so the update probably goes out on every tick.

I'll clear `info.effects` at the short-map return so the next tick treats it as empty and picks again. This needs no new tracking state. After sending, I'll reset `sendUpdate` to false. ChewComponent's `readFromNbt` also has to restore `sendUpdate` from the parsed data so a pending send survives a reload. Tests should pin down three things: a filtered-short pick is retried, a full pick sends exactly once, and a pending flag persists across save and load.